In the gateway IoT device's message list, month title rows come out wrong. Keys are full dates ("yyyy-MM-dd"), so a new title appears when the year changes rather than the month. When a month has no matching events, the wrong row gets dropped instead of its empty title. Titles should start at each month change, and empty titles should disappear.

Today the grouping loop over messageCache compares the text before the first "-" of consecutive keys, perMonth and millis. For a day key like "yyyy-MM-dd", that prefix is only the year, so all months of a year fall under one title. Taking the text before the last "-" gives "yyyy-MM", which is the real month. Keys without any "-" still make substring throw, and I'll keep the comment saying so. Splitting on the first "-" and then on the second would also work, but lastIndexOf is the smallest correct change for well-formed keys.

The second fault is in dropping an empty group. When the month changes and data is still false, the title that was just added produced no event, so it is the last row of massageList. removeAt(0) deletes the list's first row instead, which is often a valid title. It should be removeAt(massageList.size - 1). A test should cover keys across two months of one year, and a month with no matching events sitting between two months that have them.